The YouTube player is only a stub that shows its link as text. Playing a video or a YouTube item needs to work in full: the stream plays, related items show, and like/dislike, report spam, ReVU and quality choice work. This needs test coverage that reaches the player through the main screen.

MainScreenTest has two private static helpers. laterStart stores the chosen categories and runs the splash, then checks that it starts MainActivity. tab pulls a fragment out of the main view pager's adapter by position. The new player test needs to get to a player the way a user does, through the splash and the main screen, and then from a tab's items. Copying these helpers would create a second version that could drift from the first, so I'll make both of them package-private. The player test sits in the same test package, so nothing wider is needed.

Nothing in how the helpers behave changes. laterStart still asserts that the splash starts MainActivity, and any caller relies on that. The new player test should pin down several things: the stream path given to the VideoView, the titles of the related items, and a tap on a related item either playing it in place or opening the matching player.